On the feedback screen, when a user attaches an image and the upload to OSS fails, for example from a network error or a server-side error, the failure is only logged. The feedback still goes through, and the attached image is quietly lost or sent with a bad address. Also, after one upload the local file path is overwritten by the remote URL, which confuses later submissions. What is wanted: a failed upload should stop the submission and tell the user with a toast. The local image selection should stay as it is, and only the uploaded URL should be sent with the feedback.

Right now `submitDataByNet` checks `filePath`. If it is empty, it calls `uploadData` directly. If not, it uploads the image to OSS inside an Rx chain. The `ClientException` and `ServiceException` catch blocks only log, so control falls through. The code then writes the OSS URL back into `filePath` and calls `uploadData(content)`, which sends `filePath` to `addFeedback`. So a failed upload still submits the feedback. And because `filePath` now holds a remote URL, a retry on a later submit would try to upload that URL string as if it were a local file. The error consumer only hides the loading dialog, so the user never learns anything went wrong.

I'll add a separate field, `imgUrl`, for the address that is actually sent. At the start of each submit I set it to `filePath`, so the no-image path keeps passing the same value as before. On a successful upload I overwrite it with the endpoint plus the `/lestep/` key, and `uploadData` passes `imgUrl` to `addFeedback`. That leaves `filePath` as the user's local choice, so a retry uploads the real file again. Both catch blocks will rethrow after logging. The exception then reaches the Rx error consumer instead of falling through to `uploadData`. Rethrowing is simpler than duplicating toast and dialog handling inside each catch.

In the error consumer I still hide the dialog, then toast. If the throwable is an `RRRetrofitUtil.APIException`, I show its message; otherwise I show a generic "image upload failed, please retry" text. It's worth checking that the lambda's signature permits throwing these checked exceptions. Tests should pin down three things: a simulated upload failure gives no `addFeedback` call and one toast; a success sends the remote URL while `filePath` is unchanged; and a no-image submission still sends an empty value.